Several names in the checkout view model say something other than what the code does, and that makes the cart and billing logic hard to follow. `featureEnabled` and `isFeatureEnabled()` only report whether the user holds a JWT. `initialized` starts true and means the first cart has not yet arrived. `pendingPaymentMethodLoad` only guards the one-time Google Pay check. `placeOrderErrorMessages` holds error codes, not messages. `isSelectableAddress()` actually means a separate billing address exists. Please rename these so each name states its real meaning, and update their callers. Checkout behaviour must stay exactly the same.

The view model sets `featureEnabled` from `userConfigHelper.hasJwt()` and returns it from `isFeatureEnabled()`. Nothing in the name says it is about being signed in. `initialized` starts as true. The cart-state collector checks it to log begin-checkout and view-cart, to backfill billing from a plain shipping address, and to switch the "same as shipping" toggle off. The flag is then set to false after that first pass. So "initialized" reads as the opposite of what it means: true means we are still waiting for the first cart.

`pendingPaymentMethodLoad` also starts true, but the payment-method loader only uses it to run the Google Pay availability check once. It is cleared inside that branch, and it does not gate the load itself. `placeOrderErrorMessages` is a list of `PLACE_ORDER_CHECKING_ERROR` values, separate from the string list `errorMessage`, so calling it "messages" invites mixing the two up. Finally, the extension `isSelectableAddress()` returns true when the billing address is not null and differs from shipping. That is what "has separate billing address" means. The view model relies on it in two places: the first-cart toggle and the billing backfill condition in `updateCart`.

I'll rename these to `signedIn`/`isSignedIn()`, `awaitingFirstCart`, `pendingGooglePayCheck`, `placeOrderErrors` and `hasSeparateBillingAddress()`. I'll also rewrite the comments that mention the old names, especially the note explaining why the billing backfill through `updateCart` cannot loop. I considered inverting `initialized` so the name would fit, with it starting false and becoming true after the first cart. That would flip a condition in a collector with side effects for no real gain. Renaming it while keeping its value and every check unchanged gives the same clarity at much lower risk. I also considered naming the signed-in flag after `hasJwt`, but callers care about the user's state, not the token, so `isSignedIn` reads better at call sites.

The extension is defined next to `BillingAddressSection`, so that file has to change as well. Its sibling `isAddressIncomplete()` is just as misleading. It reports that the cart holds physical products and the shipping address has no service address type, which is exactly when the "same as shipping" option can be offered. It should become `canBillToShippingAddress()` together with the comment about the separator. `isFeatureEnabled()` is public, so every caller across the project needs updating. I still have to search for them. `getPlaceOrderErrors()` already has a sensible name, so only its body changes to return the renamed list.

The edge cases here are about keeping behaviour identical rather than adding logic. The `.drop(1)` on the cart flow and the order of clearing errors and refreshing address displays before the first-cart branch must not move. The flag has to be cleared unconditionally after each pass, as it is today. All clear sites for the place-order error list must keep clearing it: the cart collector, the payment, shipping, validate, refresh, confirm and update paths.

Tests should lock down the unchanged behaviour. Begin-checkout logging should fire only for the first emitted cart. A first cart with a plain shipping address and no billing should trigger exactly one backfill update and no loop. A first cart with a differing billing address should turn the toggle off. The Google Pay check should run only on the first successful payment-method load. `isSignedIn()` should follow `hasJwt()`.